The date helper class is hard to use and review. Most of its public methods have single-letter names like e, k, l, m, q and z, so call sites such as the meeting request screens and the lobby agenda adapter read as puzzles. Several of these letters are just second names for methods that already have readable names. I want every helper to have one name that says what it does, and every caller to use it. Behaviour must not change: the same timestamps, patterns and timezones must give the same strings and dates.

Right now the helper has two layers. One layer is the real work: getCurrentTimeInTimezone, toDateTime(long, String), formatDate and formatDateRange. The other is a set of one-letter methods. Some of them do their own work. e returns the default TimeZone id, r and u give the current time in milliseconds and seconds, f, g and p convert timestamps, l and m format a DateTime, w gives a relative time span and z formats a duration. Others only forward a call. v forwards to getCurrentTimeInTimezone, q to toDateTime, k to formatDate and n to formatDateRange. Callers mix both layers. The tests even call formatDate and k next to each other for the same thing. That is the real problem: each helper has no single name, and the letters tell a reader nothing.

My plan is to give each working letter method a descriptive name and delete the pure forwarders. e becomes getDeviceTimezone, r becomes nowMillis and u becomes nowSeconds. l becomes format, m becomes formatWithWeekdayOnOtherDay, w becomes getRelativeTime and z becomes formatDuration. For the conversions I use overloads rather than three separate names. f and both forms of g become toDate, and p becomes a one-argument toDateTime next to the existing two-argument one. I could keep the letters as deprecated aliases. I won't, because that keeps two names for every helper, which is exactly what makes this file confusing. Every caller is in this project, so the compiler will point to each call site I miss.

The overloads need a quick check for ambiguity. toDate(long), toDate(long, String) and toDate(Date, String) differ in parameter count or in the type of the first parameter, so they resolve cleanly. The new toDateTime(long) calls toDateTime(timestamp, null). There is only one two-argument toDateTime, so the null resolves without trouble. Passing null to DateTimeZone.forID probably gives the default zone, which is what p did already, and the body stays exactly the same. Inside the class, formatWithWeekdayOnOtherDay, formatDate and formatDateRange call l today, so they must call format instead, with the same patterns.

Callers need the same update. RequestMeetingFragment uses z and k. Both meeting request view holders use e, k and z. LobbyAgendaSessionAdapter uses e in its init block and in a comment, and q, l, m and p in the header binding. That file is Kotlin, and passing startTime to the one-argument toDateTime should still resolve. I also need to search the project for callers of r, u, w, v and n, and for any other callers of f and g, because those are probably used on screens I haven't opened yet.

Nothing here should change output. Each renamed method keeps its body, and each deleted forwarder only passed its arguments along to a method that stays. The one thing to watch is a Java caller that relied on the letters through an import or a method reference. The compiler will catch that as well.

The existing tests should switch to the new names and keep their expected values. formatDate in Etc/UTC should give "12:26 PM" and in America/New_York "8:26 AM". formatWithWeekdayOnOtherDay should give "8:26 AM" when the local dates match and "Sun, 8:26 AM" when they differ. The month-spanning range should give "Sep 13-Oct 1, 2020". formatDuration should give "0:15" and "1:30", and toDate should keep its millisecond values. If those pass unchanged, the renaming has kept the behaviour.